Our HTTP calls go through a client class and a response-handler class whose types and methods have single-letter names: a_2, h, and methods a, b and c. In ServerApi and the payment and account code, you can't tell which override is the start hook, a success callback or a failure callback. You also can't tell which timeout a call sets. That makes every request hard to review and easy to break. We want these call sites to use the async HTTP library's named API (AsyncHttpClient, JsonHttpResponseHandler and its named callbacks). Request behaviour, timeouts, retries and handler messages must stay exactly as they are.

Every request method in ServerApi follows the same pattern. It builds an a_2 client, passing ServiceClient.getSchemeRegistry(context) when SSL is enabled and using the no-argument constructor otherwise. It then calls a(int), sometimes b(int) and c(int), and a(int, int), and finally posts a JSON StringEntity through a(context, url, entity, "application/json", handler). The handler is an anonymous subclass of h that overrides several methods, all named a. Only their parameter lists tell them apart: a() runs at start, a(Throwable) handles a user exception, three four-argument overloads handle failures with a String, JSONArray or JSONObject body, and the three-argument overloads receive a successful JSONArray or JSONObject.

The problem is readability and the risk that comes with it. When every callback is called a, the only thing separating "dismiss the dialog and post what=2 on failure" from "post what=3 on success" is an argument list. Someone editing getconfig3 or getRechargeList2 could easily attach logic to the wrong overload. The library behind these types exposes the same API under meaningful names, so I am switching the imports to com.loopj.android.http.AsyncHttpClient and JsonHttpResponseHandler and calling it directly.

The mapping has to be exact, because the goal is zero behaviour change:
- a(int) becomes setTimeout, b(int) becomes setConnectTimeout and c(int) becomes setResponseTimeout.
- a(int, int) becomes setMaxRetriesAndTimeout, with the same counts and delays.
- The post call becomes post.
- a() becomes onStart and a(Throwable) becomes onUserException.
- The three four-argument failure overloads become onFailure.
- The three-argument success overloads become onSuccess.

The super calls inside each override change along with their method names. The @Override annotations stay, so any signature I map wrongly will fail to compile instead of silently becoming an unused method. That is the main guard here.

I could also pull the repeated client construction into a helper, since each method builds a client the same way with only the numbers changing. I am not doing that now. Those numbers differ per endpoint, and getconfig3 and getpingconfig also set connect and response timeouts. Folding them together would mix a behavioural refactor into what should be a pure renaming. Callback bodies stay exactly as they are, including their quirks:
- the recharge-list dialog is hidden, not dismissed;
- the email state in getGeneral is committed before the other fields;
- the record check posts what=14 only from the JSONArray failure overload;
- the ping request posts nothing on a non-200 success.

The same client and handler types are used in WeChatChannel, WxPayHandler and AccountManager, and probably elsewhere. Those need the same mapping so the old types can go away entirely. The build dependency for the named library probably needs a look too, to make sure it resolves. I also need to confirm that the library version we use really has setConnectTimeout, setResponseTimeout and onUserException with the signatures I am assuming.

A test should pin down each endpoint's observable contract after the switch. For getpingconfig, every failure overload should post what=2 and a 200 success should post what=3 with the array. For the record-emptiness check, success should post what=13 and the array failure what=14. For getSignResult, a 200 should post what=1 with the object. For the dialog-based requests, the loading dialog should be dismissed on each failure path. Where feasible, the test should also check that the configured timeouts and retry counts match the values each method sets now.